Several service implementations build id lists from streams of records but never read them. One example is the setOtherFields method of InvRoCommonServiceImpl, which collects item, customer, master and apply-employee ids that are never used. This is wasted work on every call, it triggers IDE and static-analysis warnings, and it misleads readers into thinking lookups happen. These dead locals should go, with behaviour unchanged.

In setOtherFields, when invRoDList is not empty, the method streams it several times. It collects item ids, warehouse ids, customer ids, master ids and apply-employee ids, each de-duplicated. Only whIdList is used, to fetch whList through invWhService.findIdBatch, and only when the list is not empty. The other four lists are built and then dropped. They cost a pass over the list each and suggest enrichment that never happens. The parallelStream loop that computes roQty from qty, usedQty and roNowQty does not depend on them. I should check each variable for later use in the method before deleting it.

I am removing the locals rather than wiring them into lookups. Adding real enrichment would change behaviour, and nothing asks for it. The same cleanup applies elsewhere: unused id lists in pricing, org, purchasing and sales services, leftover Optional nulls in tranSalDo, and an OrgEmpVO import that becomes unused. Nothing observable should change. Existing tests of roQty and the warehouse fill-in should still pass as they are.